In the editor's levels tool, confirming with the tick when no marker has been moved should still leave an undo state behind, just as other tools do when confirmed. This behaviour is not pinned down by any test today, so a regression here could go unnoticed. That matters because users expect every applied tool to be undoable.

The test class already has a pattern where it opens an editor on an image through EditorHost.open, opens a tool, confirms with tick(host), and then asserts host.fragment.canUndo(). The case I'm concerned about is the levels tool, opened through R.id.drawer_protools_level, being confirmed straight away. I need to check whether that path skips storing an undo state when nothing changed. The levels code is probably where a "no marker moved" shortcut would live, and it still needs a look. This change only adds coverage for that path; no production code changes with it.

The test opens a plain 200 by 200 image filled with GRAY, so it is not tied to any image content. It opens levels and ticks without touching any marker. It then asserts that an undo state exists, using the same message as the neighbouring test. Ticking with nothing moved is the edge case worth pinning, because it is the one most likely to be treated as a no-op.